Tapping the "可撤委托" (cancellable orders) entry in the trade query list does not open anything useful. It builds an intent with no target. That entry should open the cancellable-orders screen, so users can reach their open orders and cancel them from the query list.

When a list item is clicked, TradeQueryListPage switches on the query id and builds an intent. For TRADE_QUERY_ID_RETREAT_ENTRUST it currently does a bare new Intent(), with no component or action. That is why the item leads nowhere. The fix is to have UiManager create the intent from its page code, "1-21-4-5", passing getContext() and null extras. Other screens are routed the same way, so I am not hard-coding an activity class. I still need to confirm that this code is registered in UiManager and maps to the cancellable-orders activity, and that createIntent never returns null, because a null would break the later launch.

The other cases in the switch stay as they are. A test should click the retreat-entrust item and check that the launched intent resolves to the cancellable-orders page, not an empty intent.